The agent contact card binding no longer lines up with the current agent, view-model and list-item APIs. The view model now exposes its state as a read-only StateFlow rather than a MutableStateFlow. The agent's record is reached as agentRecordPrimary through getters instead of the old agentRecord fields. Agency photo sizes are read through an accessor. The list diff callback also lives in a different place. The card needs to compile and render against these APIs while behaving as it does now: agent name, gender placeholder, photo, agency logo, agency name and address, and the ads list.

This binding reads several things inside the recyclerHash block. It takes vm.getState() into a variable typed as MutableStateFlow. From agent.agentRecord it reads the name, surname, gender and agency fields directly. It takes the agency logo from the photo urls' mediumUrl field. It passes RecordListItem.INSTANCE to toAsyncDifferConfig. All of these follow the older model shapes. Nearby bindings are also moving to getters and to StateFlow for view-model state: the location item binding, the agent record binding and the expandable row. So this file is probably one of many left behind by a refactor of the models.

My fix is to follow the new surfaces exactly rather than add adapters or casts. I will widen the local flow variable to StateFlow, which is all the binding needs, since it only registers the flow and reads its value. Keeping MutableStateFlow and casting would bring back a dependency the view model no longer offers. The agent's name, surname, gender and agency name and address will come from agentRecordPrimary through getName, getSurname, getGender and getAgency. wAgentRecord will point at agentRecordPrimary too, so the photo and agency-logo reads go through one record. The logo will use getM() on the urls in place of mediumUrl; I'm assuming that is the same medium size. The differ config will take RecordListItem.diffCallback.

Edge cases stay as they are. Name concatenation still turns a null name or surname into "null". The switch on getGender() still throws on a null gender. getAgency() is still dereferenced without a null check, as the existing comment warns, so I am not adding guards that would change behaviour. The null checks on photo and urls stay around both the original and the medium url. When there is no agent, companyLabelRes stays 0 and the view stays empty or hidden.

Other code still needs a look: the vm class should return StateFlow from getState(), and RecordListItem should expose diffCallback in a form a Java caller can reach. A test should bind a male and a female agent with and without photos. It should check the full-name text, the placeholder drawable, the photo and logo urls, and the two-line agency text. It should also check that the ads list still gets the adapter and toggles visibility with hasAds.